The BMS window has only a File menu. Users have no way to open the manual from inside the application, and no way to find out whether a newer release of the utility exists. They also cannot tell whether newer firmware exists for the connected device. I want a Help menu with two entries. One opens the bundled help contents. The other asks the update server for the latest versions and tells the user what is available. When the user explicitly asks and is already current, it should say so rather than stay silent.

Right now the BmsView constructor gets the resource map, builds the components and sets the title depending on whether the utility type is the Jr variant. The menu bar is assembled from the menu and menuItem helpers and holds one fileMenu. That menu has newProfile, openProfile, saveProfileAs, a separator and quit. Nothing in the view knows about JavaHelp or about a remote version list. The missing piece is therefore a second menu whose actions go through the same @Action and action-map mechanism the File menu already uses. I add a helpMenu built with the existing menu helper, holding helpContents and checkForUpdates. Its texts come from the resource map like every other menu.

For help I load the HelpSet once in the constructor, using the class loader and a helpSet name taken from resources, and create a HelpBroker from it. helpContents then only needs to set the broker displayed. If the helpset cannot be found or parsed, I throw an IllegalStateException instead of leaving help silently disabled. A missing helpset is a packaging mistake that should surface immediately. I also keep a CSH.DisplayHelpFromSource listener on the same broker so components can later open help at their own help ID. Nothing uses it yet, and wiring it to components still needs a look.

For updates I reuse the VersionChecker in the webversion package rather than writing a fetch and parse routine in the view. It runs as a Runnable, so I start it on its own thread to keep the Event Dispatch Thread free. Its event listener fires on that worker thread, so the listener hops back with SwingUtilities.invokeLater before showing any dialog. I turn on setNotifyCurrent because this check is started by the user, who deserves an answer even when nothing is newer. The utility is compared against Application.version under a configured utility name. The firmware is compared only when firmwareVersion returns something. That helper is meant to translate the device's code, for example 030601 with RC 2, into the dotted form 3.6.1.2. For now it returns null, so only the utility is offered until the device connection provides the value.

Edge cases: a malformed versionCheck.url makes the action throw before the thread starts. Network failures happen on the worker thread, and how VersionChecker reports them probably needs checking. Version comparison has to be numeric per component, so 1.10.0 ranks above 1.0.9, and firmware uses four components. The resources must gain helpSet, versionCheck.url, versionCheck.utilityName, versionCheck.firmwareName, Application.version and the helpMenu texts. The helpset itself must ship on the classpath.

A test should serve a sample version list from a local HTTP server and run the checker synchronously. It should assert that the listener fired and that both entries resolve by name. It should pin that the served utility version sits between 1.0.9 and 1.10.0 and that the firmware is newer than 3.5.9.0. It should also check that notifyLatestFirmware returns null when the given firmware is already the latest.